The parent "More" screen is still bound through the old `databinding.ProfileBinding` class, while the parent profile layout now generates its binding under the app's own binding package. The fragment should use that generated binding so the parent screen builds and inflates the correct layout.

Right now MoreFragmentParent extends BaseBindingFragment parameterized with ProfileBinding from the bare `databinding` package. Its public `binding` field has the same type. The binding classes now appear to be generated under `app.databinding`, and the parent profile layout's generated class is ProfileBinding4. The numeric suffix is unclear, but it is probably how the several profile layouts get told apart. The fix is to point the import, the generic type argument and the field type at ProfileBinding4. I would rather not keep the old class alive with an alias, because the base class and the field have to agree on a single generated type.

Other places still need a look. The fragment's inflate override probably takes the binding's static inflate method. Every view reference reached through `binding` must still exist on ProfileBinding4, or compilation will fail. Other fragments that used the old ProfileBinding probably move to their own numbered bindings in the same way. I would check this by building, and with a simple UI test that opens the parent More screen and confirms its menu items appear without the uninitialized-property exception.